The view binding for the old home page fragment (`HomePageOneFragment`) does not use the binding helpers the rest of the class relies on. Plain field lookups and the casts for views that are also click targets go through two helpers with single-letter names, `a` and `b`. Their meaning is unclear, and it is doubtful they resolve against the project's Utils at all, while the click wiring uses the ordinary required-view lookup. Every field should be bound with the standard required, type-checked lookup. Then the class builds and reads consistently, and a missing or mistyped view fails at bind time with its field description.

Today the binding constructor fills each plain field by calling `Utils.a(source, id, "field '…'", SomeView.class)`. This covers flContainer, rlSeenMe, xBanner, the unread widgets, the tab layout and the pager. Three views are both fields and click targets: rl_OnlineVideo, ll_searchUser and ll_online_notify. For these it first calls `Utils.findRequiredView`, then passes the found view to `Utils.b(view, id, "field '…'", SomeView.class)` before saving the reference and attaching a DebouncingOnClickListener. So one half of the class uses a named, recognisable helper, and the other half uses two helpers whose names say nothing.

The argument shapes give the intent away. `a` takes the source, an id, a description and a class, which is a required lookup plus a cast. `b` takes an already-found view and the same trailing arguments, which is a cast alone. The Utils class offers those operations as `findRequiredViewAsType` and `castView`. I don't think the single-letter names exist there, and I still need to check what the build actually resolves. Either way, the fix is to call the real helpers by their real names so the class compiles against the library it imports.

I keep the structure exactly as it is rather than reworking it. For the three dual-purpose views, I could switch to `findRequiredViewAsType` and drop the separate `findRequiredView`. That would mean a second lookup to get the untyped reference that viewRlOnlineVideo, viewLlSearchUser and viewLlOnlineNotify hold for unbinding. Keeping one lookup that feeds both the cast and the listener is simpler, and the existing comment already describes that arrangement. Likewise, I leave the click-only views below (iv_creationRoom and the rest) alone. They have no field, only a saved reference so unbind can remove the listener, and they already use `findRequiredView`.

The description strings and declared types stay the same, and they matter. The strings end up in the error message when a view is missing or has the wrong class. The types have to match both the layout and the fragment's field declarations. The fragment declares rl_OnlineVideo as RelativeLayout, ll_searchUser as ImageView and ll_online_notify as ImageFilterView, despite the "ll_" prefixes. Those match the classes passed to the casts, and the other fields line up the same way: ImageFilterView for ivSeenMeAvatar, iv_hi and iv_avatar; XTabLayout and ViewPager for the friend tabs. If any of these disagreed with the layout, the typed lookup would throw at bind time, which is the behaviour I want rather than a silent mismatch.

Nothing else in this class needs to move. The unbind path still nulls the fields and clears the saved listeners, as before. I should check that the fragment's fields stay non-private so the binding can assign them. I should also check that the fragment layout carries every id referenced here, since every lookup is a required one.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and an instance of its declared type, paying particular attention to the three views that are both fields and click targets. It should perform a click on each and check that the matching fragment method runs. After unbind, it should check that the fields are cleared and the saved views no longer trigger the fragment.